When a reset hits the master connection's read stream, the cleanup closes whatever stream the shared socket holds at that moment, which can be a different stream from the one that failed. Only the stream that actually failed should be closed. The game connection needs the same fix.

In CFSockCallBackMaster, the reset handler first checks that G.g_MasterSocket is connected and that its streamIn is the very m_ReadStream this thread reads. It then reads the shared G.g_MasterSocket.streamIn again, null-checks it and closes it. That second read is the weak point. If another thread, probably a reconnect, swaps in a new stream between the check and the close, the handler closes the new stream instead of the dead one.

The fix is to close m_ReadStream directly, since the condition has already tied it to streamIn. The nested null check then has no purpose, because the handler no longer dereferences the shared field. I am assuming m_ReadStream is non-null while the loop reads from it; that still needs a look. After the close, the handler still clears streamIn, calls Close() and sets G.g_MasterSocketLost. CFSockCallBackGame has the identical block for G.g_GameSocket and gets the same change. A test should force a reset and check that the failed stream gets closed and the socket is marked lost.